In the in-app camera, resizing a captured picture does not respect what the device's camera can actually produce. A page can ask for a target size larger than the largest picture size the camera supports, and nothing stops it or tells the user. The resize should only go ahead when the requested size is below the camera's largest picture size. Otherwise the user should get a toast that starts with "Resize values are larger than the largest picture size". A valid resize should confirm with "Image resized to WxH", and the saved file should have the requested width.

At the moment the camera activity can be opened from the page with a requested "size" extra, and after capture the user can resize and save. Nothing ties that requested size to the camera's supported picture sizes, so a request like 4000x3000 on a camera whose biggest picture is much smaller gets no warning. I want the check to use the camera's real capability. The natural moment to learn it is when the preview surface is ready, in surfaceChanged. That is when the camera parameters, and so its list of supported picture sizes, are read. The largest of those becomes the upper bound.

I considered checking against the screen or preview dimensions, which the code already has on hand. The preview size is not the capture limit, though, so the bound should be the largest supported picture size. Reading the size extra at resize time, inside resizePreview, rather than only once in onCreate means the value from the intent is checked each time. Doing it this way lets the test change the extra between two attempts.

For edge cases, the comparison must cover both width and height against the largest picture size. A request equal to or above that size is rejected with the toast and leaves the preview unchanged. After a rejection, a later valid request should still work. If surfaceChanged has not run yet, there is no known maximum. I need to decide on a sane fallback there, probably refusing the resize or skipping the check, and I should look at how the activity handles a camera that failed to open.

The test uses the CameraWithPicture shadow. It grants the camera permission, opens the activity through the plugin's save action, and drives surfaceChanged with a fake holder whose surface is non-null. Then it captures, tries 4000,3000 and expects the rejection toast prefix, and tries 32,24 and expects the exact "Image resized to 32x24" toast. After idling the main looper, it saves, feeds the result back to the page, and checks that the file at the returned filePath decodes to width 32. This covers both the guard and the saved output.